The VIN handler for adding a vehicle no longer matches the rest of the vehicle screens. It still builds on the old function and utility types that the neighbouring handlers have dropped in favour of the standard Kotlin ones. After a successful VIN search it also resolves the "add vehicle" screen indirectly, so the wrong screen or no screen may open. The handler should build against the same types as its neighbours. A successful search should open the add-vehicle screen with the catalog id and VIN.

Today VehicleAddByVinHandler extends FunctionBase and implements ClickHandler, and takes Unit from lang and AppUtils from dialogs. The sibling handlers, VehiclePagerHandler and VehicleAddSelectionHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Another file already imports AppUtils from app.compat. So I switch this handler's imports and superclass to match. The constructor's super arity stays as it is. When the result list is non-empty, the handler takes the first entry's id as catalogId and the view model's vin. It then builds an Intent from the lazy ClassLookup.vehicleAddActivity value and casts it to Class. Elsewhere the ClassLookup entries are being renamed, and the selection handler's VIN and catalog lookups are being swapped. I don't want this path to depend on a lookup name that is shifting.

I could keep the lookup under a new property name, but that keeps the raw cast and still needs the name to be right. Instead I reference com.solvino.noodoego.ui.vehicle.AddVehicleActivity directly, which the compiler checks. The pager's edit path does the same. The ClassLookup import may become unused here, so that needs a look. Tests should confirm two things. A non-empty result starts AddVehicleActivity carrying EXTRA_KEY_VEHICLE_CATALOG_ID and EXTRA_KEY_VEHICLE_VIN_ID. Type 0 still only validates the VIN.